Placed golems have three problems. When their owner walks a couple of hundred blocks away, they despawn like ordinary mobs. They also lose the home area they were bound to when placed, once they are saved and loaded again. And a golem working an advanced breaker seal cannot break a block two above its feet, such as one set against the side of a post, so the job never finishes. Golems should stay in the world however far the owner goes, keep their home area across saves, and reach blocks at that height.

The golem decides it has reached a task by comparing `distTo(p)` with `REACH_SQ`, which is 4.0, so the limit is a distance of 2. `distTo` measures from the golem's position, which is at its feet, to the block's centre. With the golem standing at y 64, a block at y 66 has its centre 2.5 above the feet, so the golem can never reach it. I could raise `REACH_SQ`, but that would also let golems finish tasks from further away sideways. I would rather measure from the eyes (`m_146892_`) to the block centre. That adds reach upward and leaves the threshold alone, and I'll update the doc comment to match.

Despawning probably comes from the mob's default far-away removal. Marking each golem persistent when it is placed is one option, but overriding `m_6785_` to always return false covers every golem, including ones loaded from older saves. The home area is held in the restrict centre and radius (`m_21534_` and `m_21535_`), and the save code does not write them today. I'll store the centre as a packed long and the radius as an int. When loading, I'll only call `m_21446_` if "HomeRadius" is present, so older saves without it come back with no restriction rather than one at the origin. Casting the radius to an int is fine for block-sized radii.

The tests should place a golem, teleport 200 blocks away, and check it is not removed. They should save it, load the data into a fresh golem, and check that (2031, 64, 0) is inside its home and (2033, 64, 0) is not. They should also place an advanced breaker seal on the north face of a stone post, with the target stone at y 66, and check it turns to air.